Calls to CustomToast.ImageToast across the app pass the display duration as a raw 0 or 1. A reader cannot tell what those numbers mean, and they depend on matching Android's toast duration values. The calls should state the intended duration in a readable way, with no change to how long any toast stays on screen.

In this activity, postHuifuContent calls CustomToast.ImageToast with a literal 0 in three places: the empty-reply warning, the success message from the server's "msg", and the failure message. 0 is the value of Toast.LENGTH_SHORT. Toast.LENGTH_SHORT also matches the Toast.makeText(..., Toast.LENGTH_SHORT) calls found elsewhere in the project, so I'll use it here. I'm not adding a local constant or changing ImageToast's signature. That would mean touching the helper and every caller for no gain. Using the framework constant keeps behaviour identical and makes each call state its intended duration.

The same pattern appears in many other classes. I'll replace 0 with LENGTH_SHORT and the one 1, the cover-image hint in ReleaseProductActivity, with LENGTH_LONG. Files that don't yet import android.widget.Toast, such as LiveRoomActivity and MArtisan_Craftsmanship_Activity, need the import. This activity probably already has it, but I should check. Nothing should change at runtime, so the main check is that the project compiles and toasts still show for the same lengths.